The fee adapter in the network adapter package references types that do not belong to the Apollo runtime the app uses. Its imports point at bare `api` and `json` packages, its scalar reads go through an `Adapters` holder, and its required-field failures call a `missingField` reached through an `androidx.compose.foundation.draganddrop` path. The adapter should build against the real Apollo API the generated GraphQL code expects. Its behaviour must stay the same: the same field order, the same required-field checks and the same JSON output. The sibling adapters in the package need the same cleanup.

Today `FeeAdapter` implements `Adapter<Fee>` by looping over `reader.selectName(RESPONSE_NAMES)`. Branch 0 reads `name`, branch 1 reads `feeStatus` through `FeeStatus.Companion.safeValueOf(reader.nextString()!!)`, and branches 2 to 5 read `amount`, `glId`, `glEventId` and `tranTypeId` as untyped values. After the loop, an if/else chain reports the first null field in that order through `missingField`. It builds `Fee` only when all six are present, passing `name` last because that is the constructor's order. `toJson` writes `name`, then the raw enum string, then the four untyped fields, reusing a single local `anyAdapter`.

The logic is sound, but its symbols are not. `api.Adapter`, `api.Adapters`, `api.CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` are not the Apollo packages. The `Adapters.StringAdapter` and `Adapters.AnyAdapter` style also does not match the current Apollo API, where these are top-level objects in `com.apollographql.apollo.api`. Worst is `androidx.compose.foundation.draganddrop.FieldAssertions.missingField`. A Compose drag-and-drop package has nothing to do with GraphQL parsing, and I can't see a reason for it to live there. Apollo ships `missingField` as a top-level function in `com.apollographql.apollo.api`, so that is what should be called.

I'll swap the imports to `com.apollographql.apollo.api.Adapter`, `AnyAdapter`, `CustomScalarAdapters`, `StringAdapter` and `missingField`, plus `JsonReader` and `JsonWriter` from the `json` subpackage. Every call site then uses the bare names. One option would be to keep an `Adapters`-like facade so the call sites don't change. That would keep a layer that matches nothing in the runtime, and the other adapters being migrated in the same package already call `StringAdapter` and `AnyAdapter` directly. Following them keeps the package consistent. I'm also importing `list`, as `PostSaleInspectionAdapter2` does. I should check whether the rest of this file uses it, and drop the import if it doesn't.

The if/else chain has no trailing return, so it depends on `missingField` returning `Nothing`. Apollo's `missingField` does declare that, so every branch except the `Fee` construction still diverges and the function still type-checks. I'll keep the order of the checks exactly as it is, because the comment promises that only the first absent field is reported. The `!!` on `feeStatus` is outside the scope of this change: it still throws before the required-field checks run. The argument order into `Fee`, with `name` last, must also stay as it is.

The same kind of cleanup applies to `TransactionAmountAdapter`, `PostSaleInspectionAdapter2` and the `GraphQlAdapter` enum and input adapters. Each has its own odd references that need replacing with the Apollo equivalents. Other adapters in the package probably carry the same bad imports and need a look as well.

A test should feed a JSON object with all six fields, with `name` first, and check that the resulting `Fee` has each value in the right constructor slot. It should then serialise that `Fee` and check that the output has the same key order with `feeStatus` as its raw string. A second case should leave out two fields, for example `glId` and `tranTypeId`, and assert that the error names only `glId`. A third should send an unknown `feeStatus` string and assert that it parses through `safeValueOf` rather than failing.